The change-tone result coroutine still relies on the unclear `g0` session type, a `streamAiFunction` call and a dedicated `ToneResultCollector`. The related actions already use the readable view-model and collector API. It should follow that same API so all result paths are consistent and easier to maintain.

Today `changeToneCoroutine` takes the shared ask-AI session as a `g0`. It gets its state flow from `viewModel.streamAiFunction(AiAction.CHANGE_TONE)` and collects it with `ToneResultCollector`, built with type 2. The Ask AI runner now creates the session as `Ref.ObjectRef<Any?>` and passes that same object to the flag and refresh listeners and to the collector. So this function's parameter has to become `Ref.ObjectRef<Any?>` too, or the types stop lining up. The improve actions (continue, emojify, fix grammar) now obtain their flows through `viewModel.createTypeState`. I'll use that here as well rather than keep a one-off accessor.

`AskAiStateCollector` is now a `FlowCollector`. Its `emit` sends any type other than 0 or 1 to the improve/tone view. Passing type 2 therefore keeps the tone handling, so `ToneResultCollector` is no longer needed. I should still check for other callers of `streamAiFunction` and `ToneResultCollector`. A test should confirm that CHANGE_TONE results, both success and error, update the tone result binding and act on the shared session object.